The "no value" marker that indicators return for out-of-range positions is hard-coded as a tiny float literal in many places, written several ways (1e-11f, 0.00000000001f, a cast double). Every indicator and every comparison should use one shared definition, so the sentinel stays consistent and can be changed in one place.

In ThreeLineBreak, both getValue variants return a bare 1e-11f when the requested position is negative or past the end of m_objDataValue. The second variant checks m_nPos + m_nOffset against the end. Other classes return the same sentinel, and some callers compare against it with exact float equality. The tick comparator and the tools coordinate code both do this, so every literal has to produce exactly the same float. Mixed spellings like (float) 0.00000000001 versus 1e-11f are fragile. Nothing ties them together, so one edited site would silently break those equality checks.

I'll return ChartConstants.INFOFEED_DEFAULT_Y_VALUE in both branches here and at the matching sites elsewhere. That includes the producers, the equality checks and MathEvaluator's NO_VALUE. Swapping every literal at once keeps producers and consumers in step. The constant's value still needs a check that it equals the old float bit-for-bit. The stale "1e-11f is returned" comment should be updated. A test should pin down that out-of-range positions (negative, and position plus offset past the end) return the shared constant, and that the comparator still treats that value as empty.